Across the app, activities and adapters still wrap every findViewById call in an explicit cast to the target view type, such as RecyclerView, NativeAdLayout, TextView or Button. Since the Android SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter screens like the ringtone screen and its native banner ad binding. The cleanup should drop the redundant casts and a few similar leftovers, like split declare-then-assign locals. It must not change what any screen shows or how ads are bound.

In RingtoneActivity, onCreate looks up rvCategory and rvAudioData with explicit (RecyclerView) casts. The native banner ad method does the same. It casts the container to NativeAdLayout, the AdChoices container to RelativeLayout, and the title, social context, sponsored label, icon view and call-to-action to TextView, AdIconView and Button. findViewById is generic, and the target type is inferred from the field or local being assigned, so each cast is redundant.

I am taking the casts off rather than changing the declared types or going to view binding. That keeps the change mechanical, and every call resolves to the same view as before. One cast stays. The inflate result is still cast to LinearLayout, because LayoutInflater.inflate returns a plain View and is not generic, so that cast is still needed. I am leaving the ad flow itself alone. The method still calls unregisterView first, still adds a new adView to nativeAdLayout on every call without removing the old one, and still clears the AdChoices container before putting the AdOptionsView at index 0.

The one edge case is a type mismatch. Without a cast, the inferred type comes from the declared type, so a wrong layout ID now fails the same way an explicit cast did, as a ClassCastException at the assignment. Behaviour is the same, but compilation does not confirm that every declared type matches the view in the layout. The same pass covers the other activities and adapters that share the pattern. There I also fold split declarations into one, for example building the JSONObject straight from response.body().string() and assigning AdRequest where it is declared. The now-redundant (double) cast in VideoStatusAdapter goes too, because assigning an int to a double widens implicitly, so the value is unchanged. I still need to check the remaining files for stray casts.

No new behaviour needs a test. A smoke check should confirm that the ringtone screen still fills both lists and that the native banner still shows its title, social context, sponsored label, icon and call-to-action. A clean build is the main guarantee.